The video chat screen has two problems. It no longer builds, because the layouts behind its view binding were reorganised, their views renamed, and several helper APIs it calls were renamed too. It also never places the call when the user can already afford it. The recharge prompt only appears when the user is short of funds, and a user who has enough is left on the connecting animation with nothing offered. The screen should build against the current layouts and helpers, and an affordable call should be offered straight away.

Right now, when the connecting UI starts, the fragment checks `LiveHelper.canAfford` against the remote user's `videoChatPrice` and `streamMode`. If the user cannot pay, `showConnectingDialog()` opens a `CoinRechargeDialog` with `billingListener` attached. If they can pay, nothing else happens. The ripple, the waiting overlay and the profile video or album frames are set up, but no call is offered. My reading is that the billing listener is meant to place the call once a purchase goes through, so only the affordable branch is missing that step. I still need to check that `billingListener` really ends in a call, so that both branches behave the same.

For the fix I'll add an else branch that calls `startCall(true)`. There are other options. I could call `startCall` every time and keep the dialog as an overlay, but then a user who can't pay would get a call offered before they have paid, which is the case the dialog is there to block. I could also move the decision into the presenter, but the affordability check already sits here and one added branch keeps the change small. I'll add a short comment saying that the billing result places the call in the other branch, so nobody later "fixes" it by calling `startCall` in both branches.

The bigger part of the work is mechanical. The binding fields were renamed as the layouts were restructured. The old `callingLayout` include is now `connectingLayout`, with `coverImage`, `playIcon`, `container`, `scrollView`, `videoView` and `avatarImage` inside it. The old `connectingLayout` is now `waitingLayout`, with `switchBox`, `resultText`, `avatarView`, `actionButton`, `hintText`, `coverView`, `statusText`, `descriptionText` and `countryText`. Top-level views were renamed as well: `hangupImage`, `stickerButton`, `stickerView`, `inputView`, `emojisView`, `topFrame`, `giftBarFrame`, `leftFrame`, `ageText` and `bottomLayout`. The trap is that the name `connectingLayout` is still in use but now points at the other include. A blind rename of `connectingLayout` to `waitingLayout` followed by `callingLayout` to `connectingLayout` has to be done in that order. After that I have to check each field against its new parent include, not trust the type checker, because matching names like `videoView` or `statusText` would compile under the wrong include.

The helper API renames have to go in at the same time. `ImageLoader.defaultOptions()` becomes `getDefaultOptions()`. The `ImageRequests` cast on `Glide.with` goes away, so the plain Glide request builder is used and the import is dropped. `AppInfoManager.registerAccountListener` and `unregisterAccountListener` become `addAccountInfoListener` and `removeAccountInfoListener`, and they still have to stay paired between `onActivityCreated` and teardown. `CoinRechargeDialog.callback` is now `order`. The VIP badge check uses `isPositive(AccountManager.getPrimeGrade())` instead of `hasPrimeGrade`. I also need to confirm that `hideWidgets` still gets the same four or five panels, in the same roles, under their new names.

`RandomMatchFragment` subclasses this fragment. It sets `firstLoad = false` before `super.initViews()` and uses the same binding under the new names, so it needs to be rebuilt and checked along with this one. Because it skips the first-load setup, I should probably confirm that the new `startCall(true)` path can't double-start a call for random matching, if that subclass places calls its own way.

A test should cover the affordability branches. With enough balance, `startCall(true)` runs once and no recharge dialog appears. Without enough, the dialog appears and `startCall` is not called until billing reports a result. A layout test should confirm that on first load the connecting include is visible and the waiting include is gone, that `releaseCallResources` hides the connecting include and clears the video view's listeners before release, and that toggling the blur row flips `switchBox`.